The service booking form crashes during validation when the number of adults or the number of people holds something that is not a valid integer, such as stray characters. A bad count should produce the usual "select number of adults/people" message rather than crash the app.

In ServiceBookingFragmentViewModel's validation chain, after confirming that no_of_adult and number_of_people are non-empty, the code calls toInt() on each and compares the result with 1. Any non-numeric content, or a value too large for an Int, makes toInt() throw a NumberFormatException, so the app crashes instead of showing a validation message. I want an unparsable value to count as invalid, exactly like zero.

The simplest fix is toIntOrNull() with a fallback of 0. That keeps the existing `< 1` comparison and the same string resources, select_No_of_Adult and select_No_of_people, and it sends unparsable input down the same branch as zero or negative numbers. Wrapping the checks in try/catch would also work, but it is noisier. The empty checks ahead of these stay as they are. A test should feed non-numeric strings such as "abc" and overflow values into both fields and expect the matching message. It should also confirm that "0" still fails and "1" passes on to the next check.